The campaign update item view has to build against the current component and badge APIs. Other views that draw campaign and account content are being moved to the same accessors. This view still asks the main application component for its HTML text formatter in the old way, and it spells out the badge type through its full nested path. It should keep showing the same status badge text and colour for each campaign status. It should also keep formatting and truncating the description as before, so the update list looks and behaves exactly as it does now.

Today, `UpdateItemView` maps each `CampaignStatus` to a string resource and a badge type. APPROVED and UPDATED map to TYPE_SUCCESS, PENDING to TYPE_DEFAULT, and DECLINED and DELETED to TYPE_ERROR. UNKNOWN or null skips the badge. Every reference is written as `StatusBadge.Companion.BadgeType.X`. `setDescription` gets its `HtmlTextFormatter` from `BankingApplication.from(getContext()).getMainComponent().getHtmlTextFormatter()` and then truncates the formatted text into `binding.description`.

The need is to follow the accessor change on the main component. The sibling `PriorityCardComponent` is being switched to fetch its `HtmlTextFormatter` through `getAnalytics()`. I'll do the same here so both views get the formatter in the same way. The name `getAnalytics` is unclear for something that returns a formatter. I still need to check that its declared return type really is `HtmlTextFormatter`, because the local variable keeps that type. For the badge, I'll import `StatusBadge.Companion.BadgeType` directly and use the short `BadgeType` name. I won't add a local alias or a helper. That keeps the switch readable and leaves the mapping itself untouched. I'm keeping the status-to-type pairs exactly as they are, and the default branch still leaves both values at their initial zero and null.

Beyond this file, other callers of the old formatter accessor probably need the same update, and that still needs a search. A test should confirm that each of the five statuses yields the same string and badge type as before, and that UNKNOWN produces no badge. It should also confirm that a markdown description still arrives formatted and truncated in the description field.